The ZenbevioFacade constructor and its toString method carry needless temporaries: a parser variable set to null and then immediately reassigned, and a string local returned straight away. This noise makes a small class harder to read. Tidy both so they read directly, with behaviour left exactly as it is.

In the constructor, the Parser p is declared as null and then assigned a new ZenbevioXMLParser on the next line, before setProperty("dtdLocation","zenbevio.dtd") is called and it goes into parsers under "cosyntxml". The null step does nothing, since p is never read before that assignment. In toString, the literal "ZenbevioFacade" is stored in res and then returned. I'll declare p with its initializer and have toString return the literal directly. Nothing else in the file depends on these locals, so the rest of the constructor and the AntlrParserAdapter setup stay as they are.

This is purely cosmetic, so there are no edge cases. The constructor still declares AstDocumentTypeException, and the construction order is unchanged. Any test only has to confirm that toString still returns "ZenbevioFacade" and that the "cosyntxml" parser is still registered with the dtd property set.